On the parts selection screen, tapping the vehicle model field opens the model picker. Choosing a model there posts the choice, but the field on the parts screen never shows it, so the user cannot see which model is selected. The chosen model name should appear in that field as soon as the picker closes.

Right now SelectPartsActivity attaches a click listener to tvVehicleModel that starts VehicleModelListActivity. It never subscribes to anything. The picker already posts the chosen name over EventBus as a MessageEvent tagged VEHICLE_MODEL_TYPE, so the choice is sent and simply has no listener. The fix is for this activity to register with EventBus in onCreate and unregister in onDestroy. A @Subscribe method then checks the message type and puts event.getBody() into tvVehicleModel. I am choosing this over startActivityForResult because the picker already posts events and the administration screen is getting the same subscriber treatment for the reimbursement type. Keeping both screens on one pattern is simpler.

The subscriber receives any MessageEvent, whatever its body type, because EventBus matches on the erased class, so the type check matters. Without it, events meant for other screens would overwrite the field. The body is probably always a String for this message type, but that depends on what the picker posts. Registration has to be balanced: unregistering in onDestroy avoids a leak and duplicate delivery. The picker test should check that tvVehicleModel on the parts screen reads "五菱荣光" after the second row is clicked.